The quick-capture launcher shortcut is registered with an id, label and intent data URI, but nothing checks where it lands once tapped. We need coverage that launching the app through that shortcut, with privacy consent already given, actually shows the Mistakes tab. That way a routing regression gets caught instead of dropping users on the wrong screen.

Today the test in this file only checks the dynamic shortcuts themselves. It reads them from ShortcutManager on the ValviToApplication and compares their id, short label and intent data against an expected sorted list. That pins registration but says nothing about how MainActivity handles the intent. I want an end-to-end check in the same Robolectric class. It takes the real "quick-capture" shortcut's intent, starts MainActivity with it via Robolectric.buildActivity(...).setup(), and inspects what Compose renders. I reuse the registered intent rather than building one by hand, so the test follows whatever URI the shortcut really carries.

One edge case is consent. The activity probably shows a consent gate first, so I call ConsentManager(app).accept() before launching. Otherwise the tab content may never appear. To read the UI I take the first child of android.R.id.content as a ComposeView, wait for it to go idle, and dump its tree. The assertion is that the dump contains "AppIcons.MistakesFilled", meaning the Mistakes tab is the selected one. awaitIdle and dump are presumably test helpers that already exist in the project, and I still need to confirm that. I pass the dump as the failure message so a failing run shows what did render. No production code changes.